When the scanner becomes ready, either after the internal reader is reset or when a Bluetooth scanner turns out to be already connected, the base screen fragment only updates the scan icon. Subclass screens cannot react to the scanner becoming ready beyond that icon change. They need a single overridable point for this moment, and the icon should still update by default.

Right now resetInternalScanner calls barcodeReader.e() and then setScanIcon(null, 2). The "Scanner is already connected" branch also calls setScanIcon(null, 2) before showing the ready toast. setScanIcon is an empty protected hook. Subclasses can override it, but then the icon method carries two jobs: drawing and reacting to readiness. I want a separate protected onScanAccepted(View, int) whose default just forwards to setScanIcon. Both ready paths will call it, so existing overrides of setScanIcon keep working unchanged. A subclass such as CustomMainFragment can then add behaviour without disturbing icon handling.

Mode 2 and the null view are passed through unchanged. In resetInternalScanner the call still happens only when barcodeReader is non-null. I should check any other setScanIcon(null, 2) call sites to decide whether they mean "accepted" too. A test should confirm that both paths reach onScanAccepted and, by default, still reach setScanIcon with the same arguments.